The demo pages test starts the demo switch screen directly, so it never checks how a user actually gets there. A user opens the demo from the home screen icon labelled 演示. The test could pass even if that launcher entry went missing, had the wrong label or opened the wrong screen. The test should begin the way a launcher does. It should find the app's launcher entry labelled 演示, open it, and go through its enter button to the demo pages. It should still check that the pages show and that the link back returns to the demo screen.

Right now the test launches DemoSwitchActivity by class. It checks that the ViewPager has 2 pages, brings the surface up and waits for DemoSwitchFragment's player to reach Started. It then clicks the second child of the pager's parent, expects the switch screen to finish and DemoActivity to open, and clicks enter_btn to land back on DemoSwitchActivity. That proves the two screens link to each other. It does not prove that the manifest gives the user a way in. The launcher entry and its 演示 label are never touched.

I want the test to resolve the entry the way a launcher would. It queries the package manager for MAIN/LAUNCHER activities in our own package and picks the one whose loaded label matches 演示. It compares with contentEquals because loadLabel returns a CharSequence. It then starts that class with the same launcher intent. I deliberately don't hardcode DemoActivity as the starting class. That would pass even if the manifest pointed the icon elsewhere or dropped the intent filter, and that is exactly what should be pinned down. From the entry screen, clicking enter_btn must lead to DemoSwitchActivity. The existing page and player checks stay the same. The final link check shrinks to expecting DemoActivity after the click, because the enter path is now covered at the start.

Edge cases: if no entry carries the label, entry stays null and Class.forName fails. The test still fails, but with an unhelpful error, so an explicit assertion may read better. If several entries share the label, the last one wins. I also need to confirm that the shared start helper in AppTest accepts an intent alongside the class. If it doesn't, it needs that overload.